In the flower-bed loot table generation, the lambda parameter that carries how many flowers a bed has is called `integer`. That name gives its type, not its meaning, so the drop logic is harder to read. The parameter should have a name that says it is the bed's flower amount. Generated loot must stay exactly the same.

The loot entry for the custom flower bed runs over `IntStream.rangeClosed(1, 4)`. For each value it builds a set-count function with `class_44.method_32448` of that value. That function applies only when the block's state property `CustomFlowerBedBlock.AMOUNT` equals the same value. The lambda parameter for this value is named `integer`, which says nothing about it. I am renaming it to `amount` so it matches the property it is compared with. This makes it clear that the drop count follows the bed's flower amount.

This is only a rename. The range, the set-count function, and the block-state condition stay the same, so the generated loot JSON should not change. Both uses of the parameter have to be renamed together, and nothing outside the lambda refers to it. I am also tidying a varargs name in the client render-layer helper in the same pass. The check is that regenerating the data produces output identical to the current loot tables.